The expand icon in the drag-cloud result type list item does not show the intended arrow image. The expand icon value is a drawable resource id, and the item should display that drawable. When there is no model, the image should be cleared.

In the binding's executeBindings, mExpandIcon comes from m.getExpandIcon() when m is non-null and otherwise stays 0. It is then passed through Converters.convertColorToDrawable before ImageViewBindingAdapter.setImageDrawable sets it on mboundView1. That converter probably treats its int argument as a color value. The expand icon, though, is a drawable resource id, so the view likely ends up with a flat color drawable derived from the id's number instead of the icon itself. Even the null-model case gets a drawable made from 0 rather than an empty image.

I'll set the resource directly with setImageResource(mExpandIcon) whenever the 0x3L dirty bits are set. This loads the actual drawable, and passing 0 clears the image, so I'll update the comment for the null case. Wrapping the conversion in another adapter would gain nothing. A test should bind a model whose expandIcon is a known drawable and check that the ImageView shows that drawable. It should then bind null and check that the image is empty.